Robolectric job tests leak snackbar state from one test into the next. The Material snackbar manager's static singleton survives between tests while the clock restarts, so a snackbar left showing or queued by an earlier test can disturb later ones. Each test should start as a fresh app process with no snackbar showing or queued.

The base test class already resets one static before each test. It uses reflection to null out the `instance` field of `MultipleClicksHandling`, because Robolectric keeps statics between tests but restarts the clock. Material's `SnackbarManager` has the same issue. It is a singleton held in a static `snackbarManager` field, and it tracks the current and queued snackbars with timeouts. A snackbar from an earlier test can therefore still count as current, and new snackbars get queued behind it and probably never appear. Waits keyed to the restarted clock would also go wrong.

I will pull the reflection into a small helper that takes a class and a field name, and rename the `@Before` method so it covers a whole fresh process. `SnackbarManager` is package-private, so I will load it with `Class.forName` and not import it. If a library upgrade renames the class or field, the test fails loudly instead of silently doing nothing. A test should pin down that a snackbar shows in a test that runs right after another test that left one on screen.